A range value that is open on one side is misread in GetQuery. "..7" (no lower bound) ends up with the same result as "7..", so an open lower bound cannot be told apart from an open upper bound. Both sides of the range should keep their position, so that one-sided ranges get the correct bound.

Right now the range parsing in GetQuery returns null when the value has no "..", then splits on the literal ".." regex and drops empty pieces. After that filter, "..7" becomes a single element holding "7" and "3.." becomes a single element holding "3". Whatever the size-based `when` does next, it sees the same shape in both cases, and the existing comment admits that an open lower bound cannot be told apart from an open upper one. The loss comes from the filter itself, so I am removing it and keeping the raw split. Then "..7" gives ("", "7") and "3.." gives ("3", ""), and the empty string marks which side is open.

With the filter gone, "1..2..3" still splits into three parts and gives null. Still, I need to check the branches of the `when`. A two-element result can now hold an empty string, and the code building the range has to read that as an open bound, not try to parse it as a number. I also need to look at what a bare ".." now produces: it splits to ("", ""). Tests should cover "..7", "3..", "3..7", "1..2..3" and "..".